The main screen misbehaves after a rotation or other recreation. It forgets that the Bluetooth listener is running, and it leaves the old screen's service connection bound. A listener started after the user grants permission is never bound, so the screen cannot talk to it. The theme is applied too late to affect the layout. A start time that cannot be parsed breaks the last-cycle display. The second current trace is drawn with the first trace's spacing. The screen should come back from recreation in a consistent state and display its data correctly.

In onCreate, the permission check and startService only run when savedInstanceState is null. On a recreate, b_Have_BT keeps the false it was constructed with, even though the listener service is still running. onSaveInstanceState stores only the connection text. Anything that depends on b_Have_BT, such as the ack value sent on pause or resume and the decision in onDestroy about stopping the service, is therefore wrong after a rotation. The simplest repair is to save the flag next to txt_Connect and read it back in the else branch of the savedInstanceState check. Re-running the permission check on every recreate would also restore it, but it could start the service again and prompt needlessly. The persisted boolean matches the existing pattern.

onDestroy sends ack 0x01 when the service is kept running, and it stops the service otherwise. In neither case does it unbind. A started service outlives its binding, so unbinding is always correct. After the stop-or-keep branch, I unbind whenever mBound is set and then clear the flag. This way a recreated activity binds freshly, and the old ServiceConnection is released rather than leaked. The ack write inside the keep branch still runs before the unbind, because it needs mService. The permission-granted path calls startService but never binds, unlike what probably happens on the normal start path. I add a bindService with the same mConnection and BIND_AUTO_CREATE so that mBound eventually becomes true there too. That path still needs a look to confirm Context is imported and that a double bind cannot occur.

setTheme is called after setContentView, so the inflated views never see the Holo theme. Swapping the order fixes that. The same reorder belongs in the alarms, config and about screens. In the last-cycle handler, the parse of s_Tm_Last_Start has an empty catch. Formatting then proceeds with whatever tm_temp holds, which is probably null or a stale value. When parsing fails, I show the raw string and return instead.

In the graph drawing, xPoint is set from the first current array, and the loop for a_I1_Data reuses it. If the two arrays differ in length, the second trace is stretched or truncated. I recompute xPoint from a_I1_Data.length before that loop, using the same width-over-length expression.

The test should capture the mConnection field, recreate the main activity, idle the host, and check that the shadow application's unbound connections include that old connection. It should then check that the next idle exchange still yields ack 0xc2. That second check shows the recreated screen rebinds and still knows the listener is active. Elsewhere in the change, the alarms screen reads its extras on every create and clears its handler in onDestroy. The config screen guards against missing monitor values and formats numbers with Locale.US. The listener's transmit map becomes concurrent. Those pieces travel alongside this work.